The small preview strip in the video previews section does not build. The collection of frames it gets is not typed as the list of file paths that the strip renderer expects. I want the strip to receive only real frame paths, so the section compiles and renders again.

Right now `addVideoPreviews` passes `durations` straight into `SmallPreviewsLambda`, together with `highlightTimestamps` and the sections object. The renderer wants `Path` elements. The collection that comes back from frame loading is probably looser than that, perhaps nullable or untyped. The same issue shows up in the PDF appended-pages loop in `ReportSections`, where the element type becomes `Path?`. Casting the whole list would only move the failure to runtime. `filterIsInstance<Path>()` narrows the type and also drops any null or stray entries. That needs the `java.nio.file.Path` import.

There is an edge case. The `isNotEmpty()` guard still looks at the unfiltered `durations`. If every entry is dropped, the `previews-small` div is written with an empty list, so I need to check how `SmallPreviewsLambda` handles that. Other changes come with this one: `ReportSections` makes `resolvePath` public and exposes `absoluteUrl` and the long date-time formatter, probably so helpers outside the class can use them. A test should confirm three things: mixed input gives a strip holding only the paths, an empty input gives no strip at all, and the title and details always render.